The chat activity that hosts the GC, ASAP and ZIA chat screens does not build against the rest of the library. Its toolbar setup and fragment handling call methods whose names are unclear and do not match the AppCompat or fragment APIs. It also imports a ZIA screen class and a chat helper that other parts of the library no longer use. The activity should build again and behave as its comments describe: a back arrow with no title, one chat screen kept under a single tag, and a restart action that clears the chat and opens a fresh screen.

Right now the activity sets up the toolbar and then calls `s` on the support action bar with the back-arrow drawable, and `q(false)`, `o(true)` and `p()` after that. When it places the chat screen, it calls `D("chat")` on the fragment manager and `r`, `e` and `h` on the transaction. The restart path uses `o` and `e` on a transaction, then `h`. None of these single-letter names is clear, and I can't count on them to resolve against `ActionBar`, `FragmentManager` or `FragmentTransaction`. The activity also imports `ZiaFragment` and `chat.ChatHelper`, while the other callers I am changing alongside it use `app.chat2.ChatUtils` and a ZIA screen in `com.zoho.gc.livechat.asZia`.

I work out what each call should be from its arguments and from the comments around it. A drawable passed right after `setSupportActionBar` is the home-as-up indicator. The three boolean-style calls turn off the title, turn on home-as-up and show the bar. A title label is set by hand right after, so the built-in title should stay off. For fragments, the comment says a new one is built "only when nothing comes back for 'chat'", which matches `findFragmentByTag`. After that the branches are show and add-with-tag, and the transaction ends with commit. In the restart callback, the call taking the found fragment before the re-add is a remove. I use those real API names directly. I don't add helper functions that keep the odd names, because that would only hide what happens.

For the ZIA service type, both `when` blocks, in `onCreate` and in the restart callback, should use the ZIA chat fragment in `asZia` in place of the old one. That class builds its own network layer and view model through `initStores` and extends `AttachmentFragment`, so the activity only needs the class reference for `createFragment`. The reset call moves to `ChatUtils.resetChat`, with the same arguments: `botId` when `useBotId` is set, otherwise `flowId`, plus the activity and the clear-data callback. The GC clear actions and the ASAP and GC message callbacks move to `ChatUtils` in the same way. I should confirm that `resetChat` exists there with the same signature.

I keep the control flow as it is. An unknown service type still returns before anything is added. In `onCreate`, an existing "chat" fragment is shown and no second one is added, which matters after the activity is recreated. In the restart callback, the `?: return` on the lookup still ends the reset without adding a new fragment when none is found. I use remove then add instead of replace, so the transaction does the same steps as before. One thing still needs a look: `onSuccess` may arrive after the activity has saved its state, and a plain `commit` would throw in that case. I am not changing that here.

Besides this file, every place that imported the old helper under its various packages needs the `ChatUtils` import. ChatSendCallback also changes to the Retrofit `Response` type, and FetchMessagesListener moves from `toMessage` to `parseMessage`. Any layout or resource the ZIA fragment inflates, such as `zd_gc_chat_input_fragment`, has to exist in the module. The old ZIA fragment probably has no remaining users once these references move.

A test should check four things. First, each service type maps to the expected fragment class and places it under the "chat" tag in the placeholder. Second, when the activity is recreated, the existing tagged fragment is shown and not duplicated. Third, restart removes the current fragment and adds a new instance under the same tag, and passes `botId` or `flowId` according to `useBotId`. Fourth, with no tagged fragment, restart adds nothing. A simple check on the action bar should confirm the up indicator is shown and the title is hidden.